Several classes close streams and file descriptors in their finally blocks with their own hand-written null-check and try/catch-ignore code, and one class keeps a private helper for it. The cleanup should behave the same everywhere and be easier to read and maintain.

In DumpFloatWindow the finally block closes the ParcelFileDescriptor pfd inside its own try/catch that swallows any Exception, then sets pfd to null. DumpImpl does the same for br and fd, and AutoRunDebugReceiver has a private closeQuietly(Closeable) that only swallows IOException. I want one shared helper, IOUtils.closeQuietly from com.zenderen.utils.io, so every call site does the same thing. This only works if ParcelFileDescriptor counts as a Closeable there, or if the helper has an overload that takes it, which probably holds on current API levels but still needs a check. Reassigning pfd to null after the call stays as it is.

There are edge cases. A null argument must be a no-op. I also need to look at whether the shared helper swallows all exceptions or only IOException, because the inline block here caught everything. In DumpImpl, closing br and fd in separate calls means fd still gets closed if closing br throws, which is better than the old shared try. The dead Closeable and IOException imports in AutoRunDebugReceiver go away. A test should show that passing null, or a descriptor whose close throws, does not let anything escape from the finally block.